The business-profile test presses Continue by view id instead of by the label a user sees, and it never checks that the picked country reaches the backend. It should press the visible "Continue" text and confirm the submitted company carries country "ES", so a lost country choice gets caught.

Today the test in BusinessProfileTest picks "ES," from the country dropdown and shows the form. It then presses Continue with AppHost.tap on the continue_button view, which skips whether the CONTINUE string is actually shown. After the document screen hands back an image, it asserts only the company name "Acme SL" and the docUrlImage. So if the picked country were dropped on the way to the request, nothing would fail. The test also does not show that the button users read is the one that submits.

I'll press Continue through AppHost.clickText with form.getString(R.string.CONTINUE), the way the other tests now press Accept or tabs by their visible text. I'll also add an assertion that the request's company object has "country" equal to "ES". The code "ES" rather than the typed "ES, " text is probably what the backend stores, so it still needs a look. The rest of the flow stays as it is.